The user center tab does not compile against the libraries the app actually ships with. It imports an annotation from an unclear package and calls members with one-letter or outdated names on the Fresco hierarchy and on the fund query screen. Until it builds, the tab cannot be exercised in Robolectric tests. Once it does, it should behave as intended: react to login, logout, nickname, head photo and app update events from the event bus; show the stored default photo; and open the fund query screen.

Today UserCenterFragment marks its five bus handlers with an annotation imported from com.e.c.h: onLoginSuccess, onLogOutEvent, onChangeNickName, onHeadPhotoChangedEvent and onAppUpdateEvent. It sets the default photo through getHierarchy().b(photoResId) and opens the fund screen with FundQueryActivity.launch. The app's bus is Otto. The new tests around it register with EventBus.getDefault() and annotate their own handlers with com.squareup.otto.Subscribe. An Otto bus only finds methods carrying that annotation, so handlers marked with the unclear one probably would not be found even if the code compiled.

I am swapping in the library's real names rather than adding a local alias for the unclear annotation. An alias would leave the fragment tied to a type the bus doesn't know. The handler bodies stay as they are: login fetches user info, logout shows the logged-out state, the nickname event sets the text, the photo event loads the file URI, and the update event hides the about-us badge. On the Fresco side, the intent of b(photoResId) is to show a placeholder while no image has loaded, so setPlaceholderImage is the matching call. I keep the guard that only a positive stored id is applied. For the fund entry I call the FundQueryActivity entry point that takes a business type, passing 0 as before, still behind LoginUtils.checkLogin.

FundHomeActivity has the same pattern, with the same annotation and a one-letter page-listener call. It gets the same treatment, and I still need to check other users of FundQueryActivity's launcher. Tests should pin down a few things. Posting LoginSuccessEvent to a resumed fragment triggers a user-info fetch. LogOutEvent switches to the logged-out view. A nickname event updates the text. A non-positive stored photo id leaves the layout's image unchanged.